The ticket list screen still passes its arguments under the old parameter names, for the login flag to the view model factory and for the fragment class to the screen builder. Those APIs now take differently named parameters, so the module no longer compiles. It needs to build again without any change in behaviour.

TicketListFragment builds its view model through TicketListViewModel.providesFactory. It passes the assisted factory and its isLoggedIn value using named arguments. Its companion screenBuilder() creates a ScreenBuilder with clazz = TicketListFragment::class.java and tags it with the TICKETS analytics category. Both calls depend on parameter names. Elsewhere the login parameter is probably now called isUserLogged and the ScreenBuilder parameter fragmentClass, so these call sites no longer match.

The fix is to rename the argument labels and leave the values alone. The fragment's own isLoggedIn property still feeds the login flag, the class literal stays the same, and setAnalyticsCategory is untouched. I could switch to positional arguments, but keeping named arguments makes it obvious which value goes where. Other screens that call ScreenBuilder or similar factories probably need the same rename, so I'll search the project for them. The compiler is the real check here. A quick test could still confirm that screenBuilder() produces a builder for TicketListFragment with the TICKETS category.